Logging across the app goes through `wd.a_2`, a helper whose name says nothing about what it does. This security-provider listener logs both install outcomes that way. These calls should move to the standard Timber logger, keeping the same messages and levels, so logs are readable and consistent everywhere.

Right now `SecurityProviderInstallListener` logs in both callbacks through `wd.a_2.b`, one of several calls on that helper. The failure callback `a(int errorCode)` logs "New security provider install failed.%s" with the code. The success callback `b()` logs "New security provider installed." The helper's name is unclear. Its methods `a`, `b` and `c` probably mean info, debug and error, given how they are used elsewhere. I'm replacing them with Timber throughout the project: `b` becomes `Timber.d`, `a` becomes `Timber.i`, and `c(throwable)` becomes `Timber.e`. This listener only uses `b`, so both calls become `Timber.d` with the same format strings and arguments, and I add the import for `timber.log.Timber`.

I map levels one to one rather than collapsing everything to debug, so sibling classes like `SslProviderInstallListener` keep their info level. Timber needs a planted tree for output, so I still need to check where the app sets it up. A test can plant a recording tree and check that each callback emits its exact message at debug level, with the error code filled in on failure.